The shared serial link is reached as Globals.serial_2. The "_2" suffix is unclear and suggests there is a second port when there is only one. We want it reachable under a plain name everywhere it is used, so the code reads clearly and callers don't wonder which port they have.

Everything that talks to the station goes through one static field on Globals. This test opens it on the socat pty end before the run and closes it afterwards. Many other places use it the same way: the console fixtures, the window tests, the download and strip-chart tests, SetTimeDate, DataTransferSession, and SetTempCal through the interface constant. The trailing "_2" implies a sibling that nobody uses. Renaming it to serial is a pure rename, with no change to openPort, closePort or reset behaviour.

I rename the field itself. I don't add an alias, because a second name would keep the confusion alive. So every reference has to move at once, including the fixture's javadoc and code that inherits the constant by implementing Globals. Before settling on "serial", I still need to check that it doesn't clash with an existing serial field or a local in those implementors. There is nothing new to test. The existing pty-backed tests, including this upload test, should compile and pass with only their references renamed, which confirms the rename is complete.